The irrigation chart fragment is hard to read because several local variables have names that say nothing, or say the wrong thing, about what they hold. A list of candidate readings for a min or max is called "tempTemps", a tick count is called "ticketAmount", and a map of one depth's readings by timestamp is called "afssd". Anyone changing the y-axis scaling or the min/max logic has to work out what each one is for. Please give these locals descriptive names. Chart output and behaviour must stay exactly as they are.

The fragment computes y-axis bounds in a few places. getMinValue and getMaxValue collect every reading from every depth in soilMoistureChart.charts into a list, add the wilt or saturation threshold if there is one, and return the smallest or largest non-null entry, or 0.0 if the list is empty. The list is named tempTemps, which reads like a temperature buffer and tells you nothing about min or max. getMinValueFromSum reuses the same name for plain sum values, which may be divided by 100 first. None of these lists are temperatures, so the name actively misleads.

In the two y-axis setup paths, one for soil moisture and one for irrigation sums, the interval and the number of ticks are computed together. With negative values the count is fixed at 5. Otherwise it is the range divided by the interval, rounded. The top of the axis is then stretched to minValue + interval * count. That count is stored in ticketAmount, which looks like a typo for something about tickets, and the inline comments already call it a tick count. When a comment has to explain a variable, the name should carry that meaning instead. In the highValues loop, afssd is a TreeMap from timestamp to value for one depth, and it is passed to fillMissingDates. The name gives no hint of that.

I'll rename only locals: candidates for the threshold-inclusive min/max lists, values for the sum list, tickCount for the tick number, and depthReadings for the per-depth map. I'm not touching the type ArrayList<Double?> or ArrayList<Double>, the nullability of tickCount as Int?, the null-safe calls, or the control flow. I also won't pull the duplicated min/max and tick logic into shared helpers. The duplication is obvious, but merging it changes structure and risks subtle differences, such as the two paths using different forms for max (an if-expression in one, Math.max in the other). A rename-only change stays reviewable, and any consolidation can come later on its own. The same kind of naming cleanup is happening in sibling chart classes, such as the rain unit getter and the report-status arguments, so this fits a broader tidy-up.

Every new name has to avoid colliding with something already in scope. The nested loops in getMinValue and getMaxValue reuse item as both the outer and the inner loop variable. The renamed list lives outside those loops, so there is no clash. values and candidates are plain locals, and nothing else in those functions uses those names, but I'll check each function body to be sure. Since all of these are locals, no callers or other files need changes. Bundle keys and preference keys are untouched.

Because the intent is no behaviour change, the compiler plus a careful read are the main check. A test should still pin down the bounds logic the comments describe. Readings plus a wilt threshold below them should return the threshold as the min. An empty chart with no threshold should return 0.0. The negative-value path should always use 5 ticks, so a min of -50 and a max of 0 give an interval of 10. In the positive path, a min of 0, an interval of 3 and 4 ticks should raise a data max of 11 to 12 before the 10% headroom. The result of getMinValueFromSum with and without conversion should match the current output.

If those expectations hold before and after, the rename is purely cosmetic, and the next person working on the scaling code can read it without guessing.